The "Show uses of a table" test in InputTreeDiagramTest breaks once the sample dictionary's SourceCatalogue is produced by AGIS as well. When AstroElementary's producing system DPCE/CU3/AGIS is expanded, it now lists two tables, and their order is not fixed. The test should check this richer sample correctly, and still confirm that expanding AstroCalibration shows its consumer DPCE/CU1/MDB.

Right now usesOfTable expands row 1 and expects exactly AstroElementary, DPCE/CU3/AGIS, AstroCalibration. It then expands row 2 and expects DPCE/CU1/MDB to follow. With SourceCatalogue also produced by AGIS in the sample, AGIS's children become AstroCalibration and SourceCatalogue. The tables of a system come back in no set order, so a fixed list, or a hard-coded row 2, passes or fails depending on the order. Other tests already reflect the new producer, such as the AGIS count going from 0 to 1 in LocalReportsTest, so the sample itself is meant to change. The test is what has to adapt.

I pin the first two rows exactly. I compare the rest as a set, which means importing HashSet. Then I find AstroCalibration by indexOf instead of assuming its row, and expand that row. To build the expected tree after expansion, I insert DPCE/CU1/MDB right after AstroCalibration in the observed list and compare it with the full rows. That way the test checks that the consumer sits directly under AstroCalibration and that nothing else moves, whichever order the two tables come in. I add a comment saying why the order is loose.